The people edit screen no longer matches the shared UI toolkit. Its calls to CircleAvatar, NameInputField and PeopleListWithCancelIcon, and the ThingsListItemModel entries in its preview, still use argument names the toolkit probably no longer accepts, so the screen fails to build. Sibling screens (add person, people list, router setup) are out of step in the same way. Please bring the edit screen in line with the current toolkit. It should look and behave as it does now: the same avatar edit action, name field, removable device rows and preview data, and the same string resources for each element's identifier.

At present PeopleEditUi builds its header from CircleAvatar, passing editIconRes, onEditClick and contentDescription. The name field goes through NameInputField with a contentDescription. Each station in stationListState becomes a PeopleListWithCancelIcon row, driven by flags and five description strings plus two callbacks, and a CustomDivider follows every row. PeopleEditPreview builds six ThingsListItemModel entries from deviceId, name, rssi, showValue and isTouched. Every one of these is a named argument. Once the toolkit's parameter names move on, each one stops resolving, which is probably why the file no longer compiles.

The fix is to use the parameter names the toolkit now has and leave every value alone. CircleAvatar takes icon, onClick and testId, still with the v5_edit_people drawable, onAddImage and string.edit_btn. NameInputField gets testId for string.people_detail_edt. The row call becomes thing, showDeviceIcons, selectable, testId, nameTestId, statusTestId, imageTestId, cancelTestId, onClick and onCancelClick. In the preview, rssi, showValue and isTouched become type, isOnline and isPaused with the same numbers and booleans. I could switch to positional arguments as some sibling calls already do, but ten parameters with five strings in a row would invite silent misordering. Named arguments keep the compiler checking each one. I won't add wrappers or aliases either, because the other screens are being moved to the same names at the same time.

The mapping needs care, because the names now describe test identifiers and not accessibility text. That may change what a screen reader announces, so that still needs a look. The remove-icon string now feeds the row-level testId, and the delete-layout string feeds cancelTestId. I'll keep that pairing unless the toolkit's documentation says the cancel control should take the remove-icon string. I also need to confirm that showDeviceIcons and selectable actually mean what showRemoveIcon and isEditMode meant, so that rows still show their remove control in edit mode. The preview's new field names also suggest a change in meaning, from signal strength to device type and from touch state to pause state. That is harmless for preview data, but it's worth confirming that type accepts the same small integers.

Beyond this file, the add-person, people-list and router-setup screens need the matching renames. Any other caller of these composables, or any other builder of ThingsListItemModel, probably needs the same treatment. UI tests that find nodes by content description may need to find them by test tag instead.

A test should check three things. The edit screen compiles and the preview renders all six items. Tapping the avatar still calls onAddImage. Tapping a row's cancel control calls onRemoveClick with that row's item, with the control found by the string.people_edit_device_delete_lay identifier. It should also confirm that typing in the name field still reaches firstNameValidator.